In AniBlack's configuration code, the local flag read from the "ani_global_smooth_edges" preference is named superSampling. Nothing is supersampled: the flag only turns bitmap filtering on or off for the base and lit paints. The misleading name should go, so the code says what the user setting means. Behaviour must not change.

In setConfiguration, AniBlack reads the "ani_global_smooth_edges" preference, defaulting to true, into a local boolean called superSampling. That local is then passed to setFilterBitmap on paintBase and paintLit. Filtering bitmaps smooths edges when they are scaled, which is not supersampling. So the name contradicts both the preference key and its effect, and a reader could wrongly expect the code to render at a higher resolution. I'm renaming the local to smoothEdges to match the key. I considered changing the key itself, but that would orphan saved user preferences, so I'm leaving it alone.

The same misnamed local exists in the sibling wallpapers AniThunderstruck and AniHighVoltage, and I'm renaming it there too so they stay consistent. In AniHighVoltage, the frame timer variable movementTime is also misleading, so it becomes frameStart. Other wallpaper services probably share this pattern and are worth checking. This is a pure rename of locals, so no test is needed. The build compiling and the smooth-edges toggle still switching filtering is enough.